In the bulb control screen, the private helper that checks whether the device is reachable is named the opposite of what it returns. It gives true when the device is online and false, after showing the "not online" toast, when it is offline. Every command path (switch, mode, brightness, temperature, colour, scene, countdown) and the UI setup reads as if it acts only when the device is offline. Comments have been added to warn readers. Please give the check a name that matches its result and drop the warnings, with no change in behaviour.

Today the helper reads deviceBean.getIsOnline(). When that is false it shows the inverterset_set_interver_no_online toast and returns false. From its use as a guard it probably returns true otherwise, though that return sits beyond what I have open and I should check it. So the method really answers "is the device online". Its name, deviceNotOnline, says the reverse, so every call site such as "if (deviceNotOnline()) sendCommand(...)" looks backwards. Someone has already left comments at the method and at bulbCountDown saying the callers trust the returned value, not the name. That is a sign the name costs time whenever someone reads the file.

The cause is only the name. I could flip the boolean and negate each caller, but that means touching every condition and risks getting one wrong, and the callers are already right. Renaming the method to isOnline keeps every condition exactly as it is. The method is private, so there is nothing to update outside this class. With the rename, the explanatory comments can go. The comment in bulbCountDown still needs to say that an offline device gets a toast and nothing is sent, so I'll reword it instead of deleting it.

The call sites are bulbCountDown, bulbSwitch, bulbMode, bulbBrightness, bulbTemper, the three colour senders, the scene setter, and the block that fills temp, brightness and saturation in the UI. Each becomes "if (isOnline())" with the same body. I'll search the class for any remaining deviceNotOnline reference so it still compiles. I also need to check that no other member is already called isOnline. DemoBase might declare something by that name, and a private method with the same signature in a subclass would cause trouble. That needs a look in the base class before I settle on the name.

Side effects stay where they are. The toast still fires inside the helper on every offline call, including the UI-fill path. The scene setter still assigns this.scene before the check, and the colour methods still compute colour and mColour before it. The offline branch in the UI setup, which shows the offline layout, is unchanged. Other comments describing edge cases stay as they are: parseInt needing countdown to be an integer string, "null" counting as off in bulbSwitch, and the LinkedHashMap ordering in bulbMode. They are unrelated to the rename.

No new edge cases appear, because the method body and every condition are identical. The only new risk is a missed call site, which the compiler would catch, or a name clash in the hierarchy, which I'm checking.

For a test, I would pin down both states of getIsOnline(). With the device offline, each command method should send nothing through TuyaApiUtils.sendCommand and show the offline toast. With it online, each should send its dp with the expected value, for example bulbSwitch sending true when onOff is "null". Such a test would have passed before the rename too, so it proves behaviour is preserved rather than changed.